The map-with-stations screen's data binding cannot be given its station presenter or main view model by generic variable ID, because it has no setVariable support. Its included station list is also handed the presenter through a setter it does not expose. The included list should receive the presenter so it binds correctly.

Right now MapStationsBinding has no setVariable override, so anything that sets variables by ID (29 for the station presenter, 34 for the NearestStationViewModel) gets false back and the value never arrives. I'll add the usual dispatch: 29 goes to setStationViewModel with a cast to StationPanelPresenter, 34 goes to setMainViewModel with a cast to NearestStationViewModel, and any other ID returns false. The sibling StationMapBinding is getting the same treatment, so the two will match, while NearestStationsBinding gets a setVariable that handles only 29, sending it to setViewModel.

In executeBindings, under the 0x402 dirty mask, the included mapLayout is currently called with setStationViewModel. The list bindings declare their presenter as setViewModel(StationPanelPresenter), so I'll call that instead. The ordering comment still holds: the presenter is forwarded before executeBindingsOn, so the include binds in the same pass. A test should check that IDs 29 and 34 return true and store their values, that an unknown ID returns false, and that the included layout ends up with the presenter after bindings execute.